When the search detail screen is recreated after the process restarts, it crashes. The search results for the keywords are no longer held in memory, so the item list is empty or shorter than the selected index. The screen should open empty and not crash.

Right now the ad-banner setup and onResume both assume mItemList has an entry at mSelectedIndex. The banner condition calls mItemList.get(mSelectedIndex), and onResume does the same with no check. After a process restore, the result list for the keywords is probably gone, so get throws and the activity dies. I could try to rebuild the results or finish the activity. Rebuilding is a bigger job, though, and the intent is for the screen to simply stay open. So I only guard those two spots. In the banner condition, a size check comes first and the get short-circuits. In onResume, I return right after super.onResume() when the list is too short. Other places that index mItemList probably need a look as well.

The test should build the activity with an intent carrying keywords that were never searched ("lighthouse"), selectedItem 0 and a sectionIndex. It should run it through setup, which includes resume, and check that it isn't finishing. That covers the empty-list case, where index 0 equals the size.